In the tabbed dish screen, when I open a dish's detail by tapping it in a list and then press Back, the list does not come back. Back should return me from the detail to that tab's list. Without this, I can't get back to browsing.

MainActivity is a TabActivity, and each tab hosts its own activity. That child activity probably handles Back by hiding the detail container and showing its list again. The problem starts when a row is tapped: focus leaves the tab's window. After that the Back key goes to MainActivity, and the child never sees it. The existing test sends the key straight to the list view rather than through the host.

I'll override onKeyDown in MainActivity. For KEYCODE_BACK it forwards to getCurrentActivity().onKeyDown and returns that result. Any other key goes to super as before. I could make the focus stay in the child window, but that is fragile. Routing at the host is simpler, and it always reaches whichever tab is current.

I still need to check one edge case: when no detail is open, the child's default onKeyDown probably finishes only that child, not the host. The test should send Back down and up to the main activity and assert that showlist becomes VISIBLE and container GONE.